Three problems in the cart screen need fixing. First, when a user whose subscription covers the cart downloads the vouchers for free, the success screen and checkout analytics report the order as "PROMO" or "MYPOINTS" instead of "SUBSCRIPTION". Second, when the cart response arrives, the total price label can fail if the fragment is no longer attached. Third, when the server rejects a quantity change on any row other than the first, the wrong row is restored. For example, choosing an out-of-range quantity on the second row shows "Quantity must be between 1 and 10", but that row keeps the bad value.

After a free download, the cart picks the mode it passes to showPaymentSuccssScreen from whether mPromo has text. It reports "PROMO" if so and "MYPOINTS" otherwise. A subscribed user with subscription enabled (mSubscribedUser == 1 and mSubsEnabled == 1) already sees a total of 0 and a download button, so their checkout belongs in its own category. I want to check that case first and return "SUBSCRIPTION", then fall through to the existing promo/points choice. Promo text can be present for a subscriber too, so putting the subscription check ahead of it is deliberate. The javadoc on showPaymentSuccssScreen in CheckoutActivity should list SUBSCRIPTION among the free modes.

In the cart response handler, mPriceTxtView is filled with the fragment's own getString. That call depends on the fragment being attached. A network callback can probably land after the user has left, and then it fails. mContext is already held and used throughout this class, so I will resolve both the normal total and the zero total for subscribers through mContext.getString.

For quantity, the spinner handler sets mCartRequest to "addqty", mQuantity and mEventId, but it never records which row started the request. mOuantityIndex, an unclearly named field, probably drives the revert after the error dialog. Because it is not updated here, it likely stays at its default and the first row gets reset. I will set it from the spinner's tag. I still need to confirm that the adapter tags every spinner with its row position as an Integer, or the cast will fail. A test should put two items in the cart and choose position 11 on the second spinner. It should then assert the range dialog text, find the spinners again, and expect that second spinner back at position 0.